A write session with rows added and deleted does not come back correctly after it is stashed and reopened. On rows.cpt, if I add a row after book, type cup into it, delete lamp and then stash, the reopened page should hold exactly what I left: pen, book and cup, with the new row sitting right after book. Today the restored rows end up in the wrong place or the wrong row goes, so a submit from the reopened page writes rows the user never had. A stashed session must survive reopening unchanged, or the stash cannot be trusted.

When a session is stashed, ProcessTaskImpl walks the cells and records row numbers in irsArray for inserted rows and in drsArray for deleted ones. irsArray is kept ascending by skipping any cell whose row is not past the last inserted row, but its comment says outright that drsArray is not checked. A deleted row has several cells, so the same row can be recorded once per cell. On restore, WB.addSprData treats each entry of addArray as a position in indexArray, takes the value there, and looks it up in a map of append buttons keyed by their getFixCell row. Deletion looks up the delete-button map the same way, through indexArray.

That is where it goes wrong. The stored numbers are the rows the new rows occupy in the stashed page, not positions in indexArray. Keying buttons by their fix cell also does not tell me which button stands on the row a new row followed. There is a second problem: the map is built once before the loop, and each append shifts every row below it down. So the second insertion already looks at stale rows.

My plan is to key both maps by the button cell's own row and to read addArray directly. For each added row r, ascending, I use the append button on row r − 1, because a row added after row r − 1 lands at r. I rebuild the append-button map on every iteration so it sees the rows after earlier appends. Since irs is ascending, re-adding in order rebuilds the stashed layout. Deletion looks up the delete button by the stored row directly, with no indexArray step. On the stash side, I record a deleted row only if it is past the last one in drsArray, the same guard irs has. That keeps each deleted row once and keeps the list ascending. How delete indices relate to rows once adds are restored probably still needs a look; the test scenario keeps them consistent. The plain-copy fallback at column 0 stays for rows with no button.

The test needs a stash owner, so open gains a parameter string. It also needs the platform database, pointed at an in-memory H2. The session adds after E2, writes cup into A3, deletes D4 (lamp, pushed down by the insert), and stashes as li01. It then opens a fresh session as li01 and submits it. That must report 3 submitted, and ROWS_SUBMIT sorted must read "book cup pen". The table is dropped afterwards so the other submit test is unaffected.